Saving a chart to a serialized file through the save dialog appears to work only for plain charts. A chart with a label attached to a data point, or a chart whose legend is showing and has been laid out, probably cannot be written out, because the objects behind those features do not serialize. Users who build such charts and save them should be able to load them back through the load dialog with their labels and legend intact. The existing round-trip test should cover this case, not just a bare chart.

The round-trip test, serializedChartSavedAndLoadedThroughTheDialogs, builds its chart with chart() and only sets header text before saving through JCSaveDialog and loading it back. That chart has no attached labels and no painted legend. So the test never reaches the objects a real, shown chart carries. A data-index label probably keeps a DataPointSelection, and a legend that has been painted holds LegendItem cells with their measured sizes and places. Neither class implements Serializable, so writing a chart that holds them should fail partway through the object graph.

The fix is to mark DataPointSelection and LegendItem as Serializable. I prefer this to dropping the legend's items or the label's attachment before writing, because the loaded chart should match what was saved. LegendItem's fields, label, image and data, will need to serialize as well. The label is a String or JCString, and ChartData and whatever sits in image still need a look. Any field that cannot serialize would break the save in the same way.

For the test, I'll pull the data-index label parameters out of loadedDataIndexLabelIsEditedOnItsAttachmentPageAndSitsOnItsPoint into a shared INDEX_LABEL constant. That label attaches to North's second point, through series index 2 and point 1. The round-trip test then loads that label plus legend.isShowing set to true. A legend only holds items once the chart is shown and laid out, so the test makes the chart displayable, paints it, and disposes of the frame before saving. The save and load through both dialogs must succeed with this fuller chart, and the header text check stays as it is. The label test keeps working unchanged through the constant.